On the article comment screen, a reply stays in reply mode after it is sent. After tapping a comment and replying, the input keeps the reply target, so the next comment also goes to the server as a reply to the same comment. Once a reply is sent, the next comment should be top-level again, with the default "say something" hint. The comments test should cover this.

When a comment succeeds, ShowPublishArticleActivity shows the server's info as a toast, clears etComment and reloads the first page. It does not touch replyId or the hint that tapping a comment set up. So the reply target carries over, and any later comment silently goes out with the old reply_id. The fix is to reset replyId to empty and put the hint back to R.string.txt_say_something at the same point where the text is cleared. Resetting there, and not at send time, keeps the target if the send fails, so the user can retry the reply. Tapping another comment still sets a new target as before.

The commentsAndReplies test then continues after the reply. It checks that the hint is back to txt_say_something and posts "再来一条". It waits for the adapter to reach 6 items and asserts that the newest server comment has reply_id 0. Its doc line should name this step.